When a translation run has a request that fails, the run still ends as if everything went well. The caller is told the run finished, so it cannot tell the user that some text stayed untranslated. The failure should be reported at the end of the run. Separately, Slovenian is the one Azure language whose display label is missing, and it should have one like the others.

Today beginTranslation starts draining the queue, and translateNextInQueue calls finished once the queue is empty, which always calls onFinished.onFinished(). In the request callback, onError skips the failed item: its key gets no cache entry and the queue moves on. That skip is the behaviour I want to keep, because one bad request should not stop the other items. The trouble is that nothing remembers the skip, so the final callback cannot say the run failed. I'll add a private runFailed flag on the manager. The onError path sets it before moving on. beginTranslation resets it so a new run does not inherit an old failure. finished then calls onError() instead of onFinished() when the flag is set. The OnTranslationFinished interface probably already declares onError, but I should confirm that. I won't stop the run at the first error, since items later in the queue should still get translated. The empty-queue case still ends at once with onFinished, because the flag was just cleared.

The Slovenian entry has an empty string where every other entry holds its resource name, azure_language_slovenian_sl. I'll fill that in. A test should pin down that a failed request leaves the original text in place, that the queue still moves on, and that the run ends through onError.